The request/response logging sent to Crashlytics has two problems. For requests with no body, such as GETs, it crashes or logs a meaningless body size. For binary responses, it logs an "omitted" end marker and then keeps going as if the body were text. Bodyless requests should log just method, URL and protocol, and binary responses should stop after the omission line.

When I build the request start line, I append the `requestBody.contentLength()` part without checking anything. The code already computes `hasRequestBody`, so for a GET the body is probably null. That throws, or at least produces a "-byte body" note that means nothing. The fix is to wrap that append in the existing flag. The protocol suffix and the Crashlytics log call stay as they are. I considered defaulting the length to zero instead, but that would claim there is an empty body when none exists.

In the response branch, after I log "<-- END HTTP (binary … -byte body omitted)" and reset the buffer, execution falls through into the `contentLength() != 0L` block. That probably dumps the binary buffer as text and logs a second END line. Returning right after the omission log ends handling cleanly. I still need to check that nothing after that point, such as a cleanup step, has to run on this path. Tests should cover a bodyless GET, which must not throw and must have no byte-count note, and a binary response, which must produce exactly one END line and no body text.